The layer-table export controller still pulls its data through the map module's GenericService. It should use the shared SQL service from the widget infrastructure package instead, so that exports run through the same query layer as the rest of the application.

ExportLayerTableController autowires g_service as a GenericService from mx.org.solbevik.geo.map.service. It works alongside ExportService and IdentifyLayerSqlCreator and probably uses g_service to run the SQL built for an identified layer before handing rows to CsvReport or XlsReport. We are consolidating query execution into GenericSQLService under mx.org.solbevik.geo.widget.infraestructura.service, so this controller should depend on that service too. The other option, keeping GenericService alive and delegating from it, would leave two paths to the same database.

I am keeping the field name g_service so the method bodies barely change. I still need to check that GenericSQLService has the methods this controller calls, with compatible signatures and return types; any mismatch has to be fixed at the call sites. I also need to check that it is a Spring bean with a single candidate, so autowiring by type still resolves. A test should confirm that CSV and XLS exports for a layer return the same rows as before.